When a user edits an appointment's recurrence and the screens are recreated, for example on rotation or after the app is restored, the work is lost. The recurrence editor reopens with the appointment's original recurrence instead of the values being edited. A saved recurrence may never reach the appointment editor, because that hand-off depends on a callback tied to the old screen instance. Choosing a recurrence, saving it and returning to the appointment editor should work reliably across recreation, so the user's recurrence changes are always applied to the appointment they are editing.

Today the recurrence editor's onCreate reads a RecurrenceUpdateListener from the arguments. When a "calendarAppointment" is present, it then replaces the whole arguments bundle with one holding only Args.RECURRENCE, taken from the appointment. On save, after RECURRENCE_VALIDATOR passes, it calls the listener and goes back. The appointment editor builds that listener and passes it in the bundle with the appointment. The listener lives in the appointment editor instance that created it. After recreation it points at a fragment that is gone, so a saved recurrence can be lost. Separately, the recurrence editor always re-seeds from the appointment's recurrence, so edits made before recreation are overwritten.

I return the result through the navigation back stack instead. On save, the editor sets "recurrence" on previousBackStackEntry's savedStateHandle. The appointment editor then removes it from its currentBackStackEntry in onViewCreated and feeds it to its own recurrenceUpdateListener. Using remove means a value is applied once, not again on every view re-creation. The appointment editor stops putting the listener in the bundle. I keep the listener call in the recurrence editor so any other caller that still passes one is not broken. If there is no previous entry, the safe calls make the hand-off a no-op. For the seed value, I prefer savedInstanceState's Args.RECURRENCE over the appointment's recurrence. I still need to confirm the fragment writes that key when its state is saved. The appointment editor must likewise seed its editable copy only when savedInstanceState is null, or the restored recurrence would be overwritten.

This only works if both screens use the same NavController. So the navigate calls elsewhere, which look up several different host ids, move to activity_left_fragment_container. A test should edit a recurrence, recreate the recurrence editor and see the edit kept. It should also save, recreate the appointment editor, and see the recurrence applied exactly once.